The video casting sheet no longer fits together. Its body (the local browser, or while casting the player, album name and video grid) is built as a class that holds state handles and is invoked like a function. The screen and the components it uses no longer match that shape. The player's parameter names and the grid's thumbnail callback differ from what the body passes, so the video screen does not build.

I want the body to be a plain composable the screen can call directly, and it should keep its current behaviour. That means the cast limit still leads to the subscription offer, a press is counted before next or tapped videos are cast, thumbnails are stored, and the 180dp bottom space stays.

Today `VideoLocalContentLambda` takes `State<Boolean>`, `State<VideoLocalState>`, `State<Long>` and similar handles in its constructor. It exposes a `@Composable operator fun invoke(PaddingValues)` that reads `.value` on them, all but `limitCast` and `openVolumeControl` during composition. Reading at that point is what made it recompose when the state changed. The screen is moving away from that. `VideoLocalScreen` now has `isCast`, `isShowAlbum`, `seekingPosition` and `seekingDuration` as plain values through `rememberUpdatedState` delegates. It also keeps `openVolumeControl` as a `MutableState` instead of a `by` delegate. So the natural call is a composable that takes values, not a class built from handles.

I'll turn the class into a top-level `@Composable internal fun VideoCastPlayer` that takes plain `Boolean`, `VideoLocalState`, `Long` and so on, with the padding as a trailing `it: PaddingValues`. Recomposition then works the usual way: the caller reads the state and passes new values down. I won't keep a `State`-taking signature with a thin wrapper around it, because the screen would have to build handles only to unwrap them. `openVolumeControl` stays a `MutableState<Boolean>` because the volume button has to write `true` back into the screen's state. That is why the screen now remembers it as a `val` holding the state object.

The call to `UIVideoCast` has to follow that component's current parameter names. The arguments become `bitmap`, `uriThumbnail`, `stateInfo`, `currentPosition`, `totalDuration`, `onPlay`, `onAutoPlay`, `onNext`, `onPrevious`, `onVolume` and `onTrackChange`. Three of those names are unclear to me: `isPlaying`, `isMusicShuffle` and `isMusicRepeat`. They take the values that used to go to `enablePrevious`, `enableNext` and `autoPlay`, namely `uiVideoLocalState.enablePrevious`, `enableNext` and `isAutoPlay`. I'll pass the same values in the same slots so nothing changes in this step. Whether those names really mean previous/next/auto-play inside `UIVideoCast` still needs a look.

The grid call also has to match `UiVideoBottomCast`, whose last callback is now `(ImageBitmap?, LocalMedia)`, not `(LocalMedia, Int)`. The lambda here already destructures `thumbnailBitmap, media`. It only posts `UpdateVideo` when both are non-null, so a null bitmap is dropped. That guard stays even though `media` is now non-null in the type. Starting a cast from a tap stays in `onVideo`, which checks `limitCast` first.

Behaviour to keep exactly:
- Outside casting only `UIVideoLocal` shows.
- While casting, the player appears only when `videoCurrent` is non-null, but the album name and the grid or album list show regardless.
- The play toggle first copies `mediaStateInfo` into the local `stateInfo`. It does nothing when `mediaStateInfo` is null or `isPlaying` is null. Otherwise it flips the flag and sends the same play action either way.
- `onNext` and a grid tap navigate to the subscription screen with `SubscriptionArg("VIDEO_CASTING", "CASTING_PLAYER")` when over the limit. Otherwise they post `CastPress` before `NextMedia` or `ShowCastVideo`.
- `onPrevious` has no limit check.
- `ViewSpace(180.dp)` stays below the content in both layouts.

The screen has to switch to calling this function with its plain values instead of the old `VideoCastPlayer(media=…, onShowVolume=…)` form.

Tests should pin down several things:
- The local browser shows when not casting, and the player is missing but the album name and grid are present when casting with no current video.
- Over the limit, next and a grid tap navigate and count no press. Under the limit, `CastPress` is posted before the media action.
- The toggle sends nothing when the play state is null.
- A null thumbnail does not post `UpdateVideo`.
- The volume button sets the shared state to true.